Several view lookups still cast the result of findViewById explicitly, for example the rate, share and close buttons in RateDialog. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go with no change in behaviour.

In RateDialog the constructor-time setup fetches btnRate, btnShare and btnClose with findViewById and casts each to Button before attaching the rate, share and close listeners. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I drop the casts and let inference pick Button from the field types. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in GameActivity (the result TextView) and PopActivity (image, shareto, saveto, closeto as ImageView), so I clean those up in the same pass to keep things consistent. This relies on the field types being declared as the concrete view classes. That is probably true, but a compile should confirm it. There is no real test to write. A successful build plus opening the dialog once to check that the buttons still respond is enough.